The history screen's delete listener is written against old names for the shared database helper, the workout model and the where-clause string helper. The rest of the app is moving to one consistent set of names, so this listener should follow. Once that is done, it needs to build against the renamed helpers. Deleting a workout from history should behave exactly as it does now. This matters because every screen that touches the workout database has to agree on one API, or the project will not compile and readers meet two names for the same thing.

Today, for type 0, the listener takes the workout's id from history.workout.id and opens the database through openDatabase. It selects the date from history for that id through db.database. If a row comes back, it deletes the history row and then, if that delete reported rows, the history_exercises rows with a matching history_id. It then deletes body_weight rows for that date regardless of the two results and closes the cursor. If no row comes back, it only closes the cursor. The where clauses are built with StringConcat.join.

The code itself does not need to change. The names it depends on are being renamed across the project. Other call sites now use openWritableDatabase and the db field, and route where-clause building through SqlClauses in the helpers package. So this file follows the same renames. It switches to history.workout.workoutId, openWritableDatabase, db.db and SqlClauses.join, with the same arguments in the same order (value first, then the "id=", "history_id=" or "date=" prefix). I am keeping the control flow, the log tags and the messages untouched, so this stays a pure rename. I am not changing the query construction or the way the deleted flag is computed here, since that would mix a behaviour change into a refactor.

I still need to confirm a few things: that workoutId holds the same value the old id field did, that SqlClauses.join produces the same clause text StringConcat.join did, and that no other caller still uses the old names. A test should pin down two cases. When a history row exists, confirming the dialog removes the history row, its history_exercises rows and the body_weight rows with that date. When no row exists, nothing is deleted.